The order confirmation screen (OrderAddress) has no test coverage of its payment flow. Nothing catches it if the screen stops showing the product name, stops insisting on a payment method, or stops sending the buyer's note with the order. Nothing checks that returning from the WeChat step asks whether payment succeeded. Nothing checks that an order the server still reports as unpaid ends on the payment-failed screen. I want one end-to-end screen test for this path, alongside the other screen tests, so regressions in this money-related flow surface early.

OrderAddress takes orderSn, productName and courseTalkHours as extras and shows the product name in tv_bookname. Its tv_boot button submits the order. From the endpoints it depends on, submitting probably works in three steps. It saves the order info, including the note from et_text_liuyan, through update_orderInfo.mo. It then requests WeChat prepay parameters from select_pay_methed.mo behind a progress dialog. After the app comes back to the foreground, it asks the user whether payment went through and confirms with callback.mo. The existing tests in this class use a scripted backend with answer, last and until, plus ShadowToast, ShadowDialog and a tap helper. I reuse those rather than adding new fakes.

The test first presses tv_boot with no method chosen and expects the toast "请选择支付方式". It then chooses rel_weixin, types a note and submits again. The network calls are asynchronous, so I wait with Backend.until until the select_pay_methed request has been recorded and the latest dialog exists and is no longer showing. Checking only for the request would race against the dialog. After that I assert that update_orderInfo was also called. I leave out an assertion on the exact order of the calls and on the note's field name. I would have to confirm the parameter key in the activity before pinning it.

Leaving for WeChat and coming back is simulated with controller.pause().resume(). The confirmation dialog should then be showing with "您是否支付成功？". I tap "支付成功" even though the scripted callback answers returnCode 1 with "未支付". That is the useful edge: the user's claim of success must not override the server's unpaid status. The final assertion waits for a started activity and checks that it is PayFailActivity. Because the whole flow rests on the scripted responses, the test makes no real WeChat call.